Embedded XMP and EXIF blocks are sometimes lost or read with a wrong length when the input arrives in several chunks. If the 4-byte big-endian length that opens either block is split across two (or more) chunks, the extractor reads past the bytes it was handed, or skips the block. The same happens when a chunk starts at a nonzero offset in its array. The extractor should find and fully capture both blocks however the stream is cut up, including byte-by-byte delivery, because callers do not control how the data is chunked.

Once the XMP or EXIF header is found, the extractor keeps a relative position (`xmpOffset`, `exifOffset`) to where the block's 4-byte length should begin. Each call receives `buffer`, `offset` and `len`. The check `offset + xmpOffset < len` mixes an absolute array index with a chunk-relative length, so any nonzero `offset` gives a wrong decision. Worse, `readBigEndianInt(offset + xmpOffset, buffer)` always reads four bytes. When fewer than four remain in the chunk, it reads bytes that do not belong to this chunk and starts the buffer with a bogus length. The EXIF branch has the same two faults.

The fix is to compare the relative position with `len` alone and collect the length bytes into a small per-block array. It keeps a fill count that survives across calls. Each call copies `min(4 - fill, len - pos)` bytes. If the array is still short, the position resets to 0 so the next chunk continues from its first byte. When it reaches four bytes, I decode the length from the array and start the buffer. I could instead keep a copy of the previous chunk's tail, but a fixed 4-byte array with a counter is simpler and needs no extra allocation.

Order matters. The existing code appends the data starting at the length field, so the buffer has always held the length bytes too. I keep that. On the completing call, I first append the bytes held over from earlier chunks (the count before this call's copy). Then I append this chunk from the block position to the end, which already includes the rest of the header. If all four bytes arrive in one chunk, the held-over count is zero and the behaviour matches the old path. The `else { xmpOffset -= len; }` path for a block starting in a later chunk stays as it is.

Tests should feed a stream carrying both blocks at every split point across the length field, and also one byte at a time. They should use chunks with a nonzero `offset` inside a larger array, then check the decoded lengths and full contents of both buffers. Whether anything else resets these fields between inputs still needs checking.